The dynamics list in the housing feed has two problems. Tapping "report" on an item calls a Java 8 API that only exists on Android 7.0 and later, so on older phones the tap probably crashes instead of opening the report screen. Scrolling also shows wrong pictures: an item with one or two photos, or with no photo list at all, can still show a photo grid or single images left over from an earlier item in a recycled row. The report action should work on every supported Android version. Each row should show only its own photos.

The report button's onClick builds the "/myHousing/jubao" route and passes "reportId" as an int converted from listBean.getId() with Math.toIntExact. The method carries @RequiresApi(api = Build.VERSION_CODES.N). That annotation only tells lint that the caller is responsible for the version check. No caller can honour it, because the framework invokes onClick directly. On a device below API 24 the method is missing at runtime, so the tap would probably fail there. The exact conversion is still worth keeping, because an id outside the int range, such as 2147483648, must not silently wrap into a different report id.

For the conversion I add a small private static helper in this adapter. It casts to int, compares the result with the original long, throws ArithmeticException on a mismatch and otherwise returns the cast value. This behaves the same as the library call on every API level, including the failure for 2147483648. A plain (int) cast is the obvious shortcut, but it would quietly send the wrong report id, so I am not using it. Changing the route to carry a long would also change the receiving screen, which is outside this file and would still need checking. The existing annotation can stay for now. The comment should stop saying API 24 is needed.

The photo binding is a recycling bug. When getDynamicPhotos() has more than 2 entries, the code hides iv11 and iv22 and uses the MyGridView. The size == 2 branch and the size == 1 branch set the image views but never touch the grid. When getDynamicPhotos() is null, nothing is touched at all. A holder reused from a three-photo item therefore keeps its grid visible under a one- or two-photo item. A holder reused for a null-photo item keeps whatever was visible before. The fix is to make every path set every view's visibility. I hide mg in the two-photo and one-photo branches. I also add an else for the null case that hides mg, iv11 and iv22. The comments describing the grid as "left in whatever state" then need to say that it is hidden.

Edge cases: the remaining inner branch, which hides iv22, presumably covers an empty list. Whether it also hides the grid still needs a look. The click listeners on iv11 and iv22 are attached even when the views are hidden, and the comment says they read the first two photo URLs. For a null list this is probably harmless while the views stay GONE. Still, that listener code is worth checking so it cannot dereference the null list.

Tests should bind a three-photo item to a holder and then rebind the same holder with two photos, one photo and a null photo list. Each time they should check that the grid is GONE and that iv11 and iv22 have the expected visibility. For the conversion, a test should show that an in-range id passes through unchanged and that 2147483648 throws ArithmeticException. The report click should also be exercised on an emulator below API 24.